Restore now works in terms of chunks, backup-file records and key lookups. Sources that store each entry as one whole file have no answer for these questions, so restoring shared blocks, opening files or looking up entry records would need special handling for every such source. These sources should behave sensibly with no extra work. A shared block is the whole stored file. Such a file has no separate chunk list. A record is found by listing the entry's ID. Locating a path among blocks matches the path itself or anything beneath it. Key suffixes and chunk backup files are simply absent.

The source interface currently exposes only the listing-style operations, such as `getSubindex` and the `listFiles` call used elsewhere. The restore side is moving to a chunk model built on `RestoreChunk` and `FileInfoRequest`, and it will ask every source for chunks, file info, records and key suffixes. Making these new abstract members would force every existing single-file source to implement them. I would rather add default methods that describe the one-file-per-entry case. Chunked sources can override them.

For a shared block, the default chunk is the entry itself. It uses the entry's path and file ID, offset 0, checksum 0, is not v3 and is sequential, and its request covers the whole size. The size is cast to int, so an entry past the int range would wrap. Other code probably never hands such entries to this path, but it still needs a look. `openFile` returns an empty `FileInfo`, meaning "read as one stream". `getFileInfo` just defers to it. `getRecord` lists by ID with the last path segment as the name; a path with no slash yields the whole path. It returns the first record or null and closes the iterator in a `finally` block. `getBackupFileInfo` and `getKeySuffix` return null. In `findFile`, the prefix check appends a slash unless one is already there. That way a block at a sibling path like "/a/bc" does not match "/a/b".

Callers in the restore set and command code must cope with null and empty answers. Tests should pin down the following:
- the default chunk's fields
- `findFile` matching exact paths and children but not siblings, with and without a trailing slash
- `getRecord` returning null on an empty listing and always closing the iterator